Game title strings live under an oddly named location, reached as a nested `GameTitleStrings.ObtenoWordBank`, and scene code refers to them inconsistently. I want the word bank to live in the app's garvivio package alongside `SceneNavigator`, with every reference agreeing, so the project compiles cleanly and stays navigable.

Right now `AppGlobals` imports `scenes.GameTitleStrings` and exposes a static `gameTitleStrings` of that type. Scene worlds reach the title constants through `GameTitleStrings.ObtenoWordBank.someTitle`, and at least one scene file imports `GameTitleStrings.ObtenoWordBank` as though `GameTitleStrings` were a package. So the same word bank is reached by two inconsistent paths, which is confusing and fragile. I'm moving `ObtenoWordBank` into `app.garvivio`, next to `SceneNavigator`. In `AppGlobals` I import it from there and change the field's type while keeping the name `gameTitleStrings`. Keeping the name means callers that use the field don't have to change.

Every scene that calls `showTitleAndSpeak` or `showTitle` with a title constant has to change too. That includes AScene12, NScene35, BScene18 (which uses the odd constant `R`), KScene1 and others. They should point at `app.garvivio.ObtenoWordBank`, either by a fully qualified name or by import. I still need to check whether anything else refers to `scenes.GameTitleStrings` before I drop it. I also need to confirm the constants are static fields with the same names, so the lookups still resolve. A full compile is the real check. A quick test could also confirm a few title constants resolve to non-null strings.